The annotation holder for books still uses music-player field names. In it, `artist` holds the book annotation, `album` holds keywords, `genre` holds the publish date, `composer` holds the source language, `path` and `url` hold creator and version, and `tracks` and `playlists` hold translators and sequences. The FB2 parser, the book info page and the OPF import all have to remember this mapping, which makes them hard to read and easy to get wrong. The fields should carry names that say what they store. Records that users have already saved must still load exactly as before.

Right now TrackRecord declares `title`, `artist`, `album`, `genre`, `composer`, `path`, `url` and the Vectors `tracks` and `playlists`. `getAnnotations()` returns this object, and the callers treat it as FB2 metadata. Fb2Parser puts the annotation text into `artist`, keywords into `album`, the date into `genre`, src-lang into `composer`, translators into `tracks`, sequences into `playlists`, and the original book-title into `title`. BookRecord's info builder then reads `artist` under the "annotation" label, `path` under "creator", `url` under "version", and so on. QueueWorker puts the OPF description into `artist`. The labels show the real meaning, but the field names contradict it.

I'll rename each field after what it actually holds: `originalTitle`, `annotation`, `keywords`, `publishDate`, `sourceLanguage`, `creator`, `version`, `translators` and `sequences`. I could add comments beside the old names, or build a separate annotations class. Comments leave every call site just as misleading. A new class would touch the persistence layer and the record-store format, which this does not need. A pure rename keeps the class, its Persistable contract and its field order, so the fix stays small. The private fields (`comment`, `folder`, `lyrics`, `remark`, and the extended label/publisher group) keep their names. The stale "eb1" comment on the first read goes away because it no longer describes anything.

The serialized layout is the edge case that matters. `toBytes()` writes these strings in a fixed order, and the reader reads them back in the same order. I'll keep that order exactly: originalTitle, annotation, keywords, publishDate, sourceLanguage, folder, creator, version, lyrics, remark, comment, and so on. Old stored records then load into the right renamed fields, because DataOutputStream carries no field names. Nulls still need handling: Fb2Parser can set `publishDate` to null when the date tag has no text, and `toBytes()` keeps writing "" in that case.

Besides this class, I need to update Fb2Parser, BookRecord's info page and QueueWorker to the new names. I should also search the project for any other reader of the old public names, since anything missed will fail to compile. A useful test fills every renamed field, serializes the record and reads it back. It should assert that each value lands in the same-named field. It should also check that the byte output matches the output of the same values under the old names, so the stored format stays unchanged.